Every instrumented IM test class starts and stops its ImDevice through identical @Before/@After boilerplate. That copy-paste is easy to get wrong in new tests, for example by forgetting to stop the device. Tests should get a device that is started and stopped automatically just by declaring it.

Today ImEmojiTest and its siblings, among them ImContactsTest, ImMeetingTest and ImStickerTest, each hold a private final ImDevice and repeat a setUp that calls phone.start() and a tearDown that calls phone.stop(). The lifecycle belongs to the device, not to each test, so I want ImDevice to be a JUnit rule. The declaration then becomes a public final field annotated with @Rule, and the Before/After imports give way to org.junit.Rule. The field has to be public, or JUnit rejects the rule. ImDevice itself has to change to implement TestRule, probably by extending ExternalResource with start in before and stop in after. I still need to check that stop runs even when start or the test throws, and that start's checked exception still propagates.

I prefer a rule to a shared abstract base class because some classes already carry other annotations, such as GraphicsMode on ImQRCodeTest, and rules compose without forcing a hierarchy. The rule should run inside Robolectric's per-test environment, as the old Before method did, so I want to confirm the ordering still holds. A quick run of any one of these classes, such as ImEmojiTest, should confirm the device is live during the test and released afterwards.